The certificate screen can crash when a network response comes back after the view has already been detached, for example when the user leaves the screen mid-request. Late responses should be ignored quietly instead of calling into a view that no longer exists.

In CertificatePresenter, two response callbacks dereference `view` directly on success. The first calls `view.showEmptyState()` when the code is 0, the data is non-null and `getCheckResult()` is 0. The second calls `view.showCertificateTypes(response.getData())` when the code is 0 and the data is non-null. If the screen is destroyed before the request finishes, `view` is probably cleared by detach in BasePresenter2, and these calls then throw a NullPointerException. The second callback already has an early `return` just above its success check, but I can't be sure that guard covers a detached view.

The smallest fix is to add `view != null` to the existing data-null conditions, so a late success does nothing. That matches the comment on the first callback: null data or any other checkResult changes nothing. Unsubscribing on detach would be a wider change. The non-zero-code else branches still need a look, since they may touch `view` as well. A test should detach the view, deliver a success response to each callback, and check that nothing throws and no view method is called.